The binding class for fragment_salom_fragment has no static way to inflate its layout, so callers cannot get a typed binding the way other binding classes allow. Screens using this layout need a one-argument inflate that creates the binding without a parent, with the caller attaching the root view itself.

Right now FragmentSalomFragmentBinding only has its constructor, which assigns the view fields such as txtActivateDesc, view13 and view26. It has no static factory, so any code that wants this binding has to reach into DataBindingUtil itself. The other binding classes are getting inflate methods in the same pass. FragmentCashBackBinding gets the same parentless, one-argument form I want here. LimitsListItemBinding and CashbackMainItemBinding take a root and an attachToRoot flag, which suits list items.

For a full fragment layout whose root the caller places itself, the single LayoutInflater overload fits. I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_salom_fragment, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater. With no parent, the root's layout params from the XML are not applied, and adding it to a container later does not restore them. A test should check that inflate returns a non-null binding whose root has no parent.